The product-list sort model in app.productlist.model is the sealed class VariantType. Its subtypes have placeholder names (VariantKindOne through VariantKindSix, plus VariantKindOther), while the sort mappers still refer to a SortType with Featured, Relevance, MostRecent, price, Rating and Custom cases. The module no longer builds, and the model says nothing about what each sort means. The model should name the real sort options, and custom sorts should be extendable by apps. Every mapper should work against that model, with the same identifiers, labels and network parameters as before.

SortTypeIdentifierMapper converts between view ids and sort types. fromIdentifier matches the built-in R.id values for relevance, featured, most recent, the two price orders and rating. Any other identifier goes to customSortTypeIdentifierMapper. toIdentifier is an exhaustive when with no else branch, and its Custom case also goes to the custom mapper. Every reference it has is to SortType. The model package now defines VariantType with placeholder subtypes, so none of these references resolve.

A typealias from SortType to VariantType would not be enough, because the nested names still would not match. I am giving VariantType the meaningful subtypes instead: Featured, Relevance, MostRecent, PriceLowToHigh, PriceHighToLow and Rating. After that, I switch each mapper to VariantType. VariantKindOther is final and has a protected constructor, so nothing outside the class itself can create an instance of it. I am turning it into an open Custom class so apps can subclass it while construction stays restricted. With a sealed parent, the exhaustive when blocks in toIdentifier and SortTypeLabelMapper still force every new subtype to be handled before it compiles. The same rename has to reach SortTypeLabelMapper, DomainToNetworkSortMapper, SortTypeIdentifier, CustomSortTypeIdentifierMapper and NoCustomSortTypeIdentifierMapper. Callers outside these files probably need a look too.

Tests should cover the following:
- Each built-in id maps to its VariantType, and toIdentifier maps that type back to the same id.
- An unknown id is delegated to the custom mapper. With NoCustomSortTypeIdentifierMapper, that gives Featured.
- A Custom subclass instance is delegated on the way to an identifier. With the no-op mapper, it maps to -1.